Opening a single message's info screen should give a presenter wired with the right dependencies, but the factory that builds MessageInfoPresenter cannot serve the app graph as it stands. It implements and takes types with unclear names rather than the standard Dagger factory and provider interfaces. After construction it casts provider values to Analytics and Tracker, while the presenter actually needs a scheduler provider and the use case that observes notifications. The message screen must receive a working presenter for the message id and folder it was opened with, or it cannot show the message at all.

Right now MessageInfoPresenterFactory implements c_2 and stores eleven a_2 fields. It builds the presenter through its constructor and then does field injection through BasePresenterInjector and PresenterDependencyInjector. The names c_2, a_2 and b_2 are unclear, and nothing in the app component can hand this factory its providers as typed. The other message use case factories in app.message.usecase are moving to dagger.internal.Factory and javax.inject.Provider, and so is FileMapperFactory. This factory needs the same contract, or the graph cannot call create with ordinary Provider lambdas and DoubleCheck providers.

The harder problem is the second injection step. Each injection line takes the value from one provider and casts it to a type, and the cast decides what gets injected. As it stands, routerProvider.get() is cast to Analytics and trackerProvider.get() is cast to Tracker. The app component will call create with, in order: the message id, the folder, the MessageByIdUseCase factory, a ModelViewMapper supplier, DateParser::new, disposables, the scheduler provider, the error handler, the router, a new ObserveNotificationsUseCase, and ResourceStrings. So the seventh slot, named routerProvider, carries schedulers. The tenth, named trackerProvider, carries the notifications use case. With the current casts the first get() would probably fail with a ClassCastException, and the presenter would never get schedulers or the notification stream.

My plan keeps the constructor order exactly as it is and fixes the casts to match what the graph passes. The Javadoc on the constructor says reordering changes which provider feeds which dependency. I could rename the fields and parameters so names match contents, or reorder the parameters. Either would mean keeping create, the constructor and the app component call in step, for no change in behaviour. So I leave the names and the order alone. The calls become PresenterInjector.injectDisposables with a CompositeDisposable and PresenterInjector.injectSchedulers with a SchedulerProvider taken from routerProvider. injectErrorHandler keeps taking the ErrorHandler from resourcesProvider. PresenterDependencyInjector.injectTracker now receives an ObserveNotificationsUseCase from trackerProvider. The Router from analyticsProvider and the StringProvider from schedulerProvider stay as they are, and those match the graph too. I still need to check that PresenterInjector has exactly these method names and parameter types, and that injectTracker's parameter accepts the use case.

There are edge cases. Each get() fetches a fresh value, so the notifications use case and ResourceStrings are built anew per presenter. The notification repository behind the use case is a DoubleCheck singleton, so open screens should share counters. The comment about injection running after construction still holds: the presenter's constructor must not touch any of these injected members. That should be confirmed in MessageInfoPresenter. The constructor body, which takes the first five providers, does not change here, but its casts should still be checked against id, folder, use case, mapper and date parser.

Elsewhere, the app component needs the imports, the shared messageRepositoryProvider, and a messageInfoPresenterProvider(messageId, folder) method that forwards to MessageInfoPresenterFactory.create. The message use case factories need their imports switched to the Dagger types, and the send and reply use cases move to Completable and the kotlin helpers. The imports in this file change to match: Factory, Provider, CompositeDisposable, SchedulerProvider and ObserveNotificationsUseCase replace the old ones.

A test should build the factory with stub providers in the graph's order and call get(). It should check that the presenter ends up with the given CompositeDisposable, SchedulerProvider, ErrorHandler, Router, ObserveNotificationsUseCase and StringProvider, and that no cast fails. It should also pin the order, so that swapping any two providers, such as schedulers and router, makes the test fail. Finally, it should check that each get() calls the providers again rather than reusing earlier values.